When a JavaDB connection (embedded or otherwise) is configured with a user name, JavaDB works in that user's own schema instead of APP. The same database folder then looks different depending on who connects. Tables made without a user are invisible with one, and the reverse is true too. Tables should always live in, and be listed from, the APP schema, whatever user name is given. The JavaDB column lookup should also report types in the type mapping's words, so that existing tables are recognised correctly. Connections without a user name should behave as before.

Today AbstractJavaDBConnection hands everything database-specific to ConnectionSupport. The credentials come from addCredentials, the image from image(). The table and column listings come from derbyTables and derbyColumns, which follow the current schema: APP without a user, otherwise the user's. onConnected only sets the class name encoder mode and always returns true. The session schema is never touched, so a user name quietly switches every unqualified create and query to the user's schema. That is the root of the inconsistency. The listings faithfully report whatever schema the session happens to be in, and that schema depends on the login.

The fix is to pin the session to APP right after connecting, in onConnected, with con.setSchema("APP"). If that fails, the hook returns false and the connection is aborted, because continuing would risk creating tables in the wrong schema. I prefer this to qualifying every name with APP: PersistenceManager writes unqualified names, and one schema switch covers all of them. With the schema fixed, getTables can list tables of the APP schema by querying sys.systables joined to sys.sysschemas where the schema name is 'APP'. That also matches the updated class comment of JavaDBEmbeddedConnection.

For columns I query sys.syscolumns joined to sys.systables by table name. JavaDB stores unquoted names upper-case, so I upper-case the requested name with Locale.ROOT, which avoids the Turkish-i problem, and I double single quotes so the name stays inside the literal. The name goes through String.valueOf, so a null request becomes the text "NULL" rather than throwing. The stored types look like "INTEGER NOT NULL", "DOUBLE" or "VARCHAR(1024)", and a small columnType helper turns them into the type mapping's words. It lower-cases the type, strips a trailing " not null", and maps "double" to "float", since a float column comes back as DOUBLE. The result is a HashMap, so column order is lost and a repeated name keeps its last type.

One thing needs a look. The removed helper documented that upper-case names were reported in lower case. The new lookup returns column and table names as JavaDB stores them, so upper-case for unquoted ones. I need to check how PersistenceManager compares these names before relying on it. The column query also matches on table name alone, not on schema, and that is worth checking against the APP-only table listing.

This work also dissolves much of ConnectionSupport, which is being narrowed to the dialog, empty settings and value conversion. Credentials come from the static MysqlDatabaseConnection.composeConnectionProperties, added after the "create" property. The prompt comes from MysqlDatabaseConnection.promptPassword. The image loading moves into a static AbstractJavaDBConnection.getImage(String) that uses the class's own class loader, and the instance getImage delegates to it. MssqlDatabaseConnection has to call these instead of its own removed wrappers, and JavaDBEmbeddedConnection.onClose builds its shutdown properties the same way. I still need to check that composeConnectionProperties leaves out an empty password and adds nothing without a user, as addCredentials did. I also need to check that the SQLite connection no longer references the removed helpers.

A test should connect with and without a user name to the same fresh database and confirm that tables created in one are listed by getTables in the other. It should confirm that onConnected returns false when setSchema throws. For getTableColumns it should create integer, float and varchar columns and expect "integer", "float" and "varchar(n)" back, and it should look up a table name that contains a quote. A lower-case request should still find an unquoted table.